Every screen that opens a detail view from a list row casts the adapter item to a Map before wrapping it in SerializableMap. The casts are repeated noise and produce unchecked warnings. Row access should be typed so that no cast is needed at each call site.

In AdviceActivity's item click listener, I currently pull `adapter.getItems().get(position)` and cast it with an unchecked `(Map<String, Object>)`. The cast only makes sense because showAdvices feeds the adapter maps. The other list screens do the same thing with raw `(Map)` or generic casts around `getItems()` or `getData()`. The root cause is probably that the adapters expose their items as `Object` rather than as `Map<String, Object>`. Fixing the element type where the adapters hold their data, which still needs a look in the adapter classes, lets every call site drop its cast. The alternative is to keep the casts and suppress the warnings at each site, but that only hides the assumption. Once the cast is gone, I can shorten the comment to just say why the row is wrapped under "info".

The same edit applies in PayActivity, AddressActivity, RepairActivity, ShoppingActivity, SearchActivity, UserRepairActivity and ActivityActivity. AddressActivity's `((Map) …).get("id")` also becomes a direct `.get("id")`. The "info" key and the wrapping stay the same, so the detail activities are unaffected. A test should check that tapping a row passes that row's exact map under "info".